On a freshly opened engineering config screen, adding a device through the "add device" menu goes wrong when the chosen type's page has not been shown yet. For example, picking BMS right away does not reliably open a BMS form, and a BMS device saved from it does not appear in the BMS page's list. Adding a device should behave the same whether or not the user has visited that type's page. Today the result depends on which tab happened to be displayed first.

`EngineeringConfigFragment`'s factory puts `type` and `title` only into the arguments bundle. The fragment's `mType` and `mTitle` fields are probably filled from those arguments later in its lifecycle, so they only hold real values once the page has been created. The activity probably relies on those fields, both for the form it opens from the menu and for the page it refreshes after a save. On a fresh screen only the first page has been created, so a pick for another type sees empty values. The existing test misses this because it always picks `mMenuTitleList[0]`, which is the page already showing.

The smallest fix is to set `mType` and `mTitle` directly in the factory, alongside the bundle. The bundle still has to be kept, because a recreated fragment only gets its arguments back. I could instead force every page to be created up front, or have the activity read each fragment's arguments. Both touch more code and change paging behaviour. Assigning the fields keeps every reader working. I still need to check that refreshing the list of a page whose view does not exist yet actually fills its adapter.

In the test I pick the menu entry by the name "BMS" instead of by index 0. I assert that the form's `mDeviceTitle` is "BMS", then set the name to "BMS 2" through the name dialog, save, and confirm. Finally I wait until `mFragmentList[1]`'s adapter lists it, and assert that the names are exactly "BMS 1" and "BMS 2".